When the ad config service replies with success but an empty "data" array, the splash screen breaks instead of continuing. It should behave like a failed fetch: fall back to the default config item and move on to the start activity, so users are not stuck.

Right now SplashConfigHandler fills MyApplication.appConfigs from the "data" array and then reads appConfigs.get(0).localAd without checking the size. An empty array with no earlier item makes get(0) throw IndexOutOfBoundsException, and the handler's JSONException catch does not cover that. The old comment even calls out this gap. The failed-fetch path already adds the default item and lets the splash screen go on, so the simplest consistent fix is to check for an empty appConfigs and hand off to onFailure with the status code, headers and stringified response. That avoids a second copy of the fallback logic.

Per the new comment, the check is on appConfigs, not the array, so an earlier item would still be used. The test in SplashScreenTest should serve {"success":1,"data":[]} and assert the start activity launches, that appConfigs holds exactly one item, and that its adNetwork is the empty string. This mirrors the existing failed-fetch test.